The app hard-codes the server address into each request and image URL, and the literals don't even agree: different screens point at different hosts. Every call should use one shared server base, so the backend can be moved or switched in a single place.

Right now the startup version check in MainActivity builds its URL from a fixed host literal plus "appVersionForPhoneAction!showAndroidAppVersion.action" and posts it through HttpUtil with an UpdateEditionParser. The same pattern is copied across fragments, adapters, activities and dialogs. Those copies have drifted: the version check here and in MoreFragment use different hosts, and some image adapters use a third. I'll join each path to one shared base string, probably UrlString.DOMIAN. A per-screen setting would just move the drift somewhere else. Routing everything to one host changes behaviour for any screen that relied on a different one, so I still need to confirm that a single server handles all these actions and image paths.

The old literals ended in a slash and the paths start without one, so the base value needs to keep that trailing slash. Several callers pass the joined string through MessageFormat.format. The base must therefore contain no braces or apostrophes, or the placeholders will break. The tests should check that the version-check URL equals the base followed by the action path, and that a formatted URL such as setAccept still fills in memberId and acceptStatus correctly.